When an anchor cancels a service order from the order list, the cancel request carries only the user id and a remark. The server can't tell which order is being cancelled. The request needs to name the specific order so that the correct order gets cancelled.

Right now HttpUtils.anchorcancel takes a uid and a remark. The Retrofit interface method behind it sends only those two as query parameters to service/order/anchor/cancel. The pay call to service/order/anchor/pay already sends orderNo, so cancel is the odd one out. The fix is to add an orderNo String parameter between uid and remark, in both the static helper and the interface method, and send it as the "orderNo" query parameter. I'm keeping the order uid, orderNo, remark so it reads like the pay call.

The caller in ServiceOrderListFragment needs the order it acts on. Its private anchorcancel currently takes only the remark, so I'll pass the OrderBean item from the dialog callback and read orderBean.orderNo from it. A null remark should still be dropped from the query, as the comment says. The workflow test should check that the cancel request includes uid, the right orderNo, and the encoded remark.